The picker dialogs rely on bare numbers to mean things: 0, 1 and 2 for which list is open (category, variety, city), and 1 and 2 for the demand type (cargo, inspection). This happens in the supply-release screen and several other screens. A reader has to decode those numbers, and a screen could easily drift out of step with the others. Replace them with shared named values so every screen uses the same meaning in one readable form. Behaviour should stay the same.

In this activity, dialogFlag is set to 0 when the type layout is tapped and to 1 for variety. onClick(int which) then uses `dialogFlag == 0` twice: once to choose between types and varieties, and once to decide whether to assign type or variety. The "no selection" check here already uses CommonStringDialog.VALUE_NULL, so only the flag numbers are left bare. MainSupplyFragment uses the same scheme with 2 for city, and it also compares against -1 instead of VALUE_NULL. The request screens pass 1 and 2 straight into setType.

I'll add named constants under GlobalData, one group for the dialog list kind and one for the user demand type. Each call site will use those names. Local per-class constants would bring back the same drift risk, so I'm avoiding them. The values must stay 0/1/2 and 1/2, because the server probably expects these demand-type numbers. MainSupplyFragment switches on dialogFlag, so the new constants have to be compile-time constants to be valid case labels. A test should pin down that choosing an entry or VALUE_NULL still sets or clears type and variety exactly as before.